In the online history list, rows go wrong once the list scrolls and Android reuses row views. A reused row keeps the date, car type and car number it was first drawn with. Its delete icon still acts on the record it was first created for. A user can see one entry, tap delete, and remove a different one. Each row should always show its own record, and its delete icon should act on that record. The same fix is wanted in the car list and the call history list.

Right now `getView` in OnLinelHistoryAdapter does all of its work inside the branch that runs when `convertView` is null or has no tag. That branch inflates the row, finds the views, attaches an `AdapterButtonListener(position)` to `imgeDelete`, sets the three texts and applies the font. When the list hands back a tagged recycled view, none of that runs, so the old view is returned as it was. The text is stale, and the listener still holds the position from inflate time. The bug is how the method is built, not what the listener does: binding only happens when a view is created.

I'll keep the inflate branch for the one-time work, which is `findViewById`, `setTag` and the `Typeface` setup when the language is "en". I'll add an else branch that gets the holder back from `getTag()`. Then, after the if/else, every call sets the delete listener with the current position and sets `txtDate`, `txtType` and `txtNum` from `onLineList.get(position)`. I could instead drop the tag check and inflate a new view every time, but that throws away recycling. The holder is already there for this reuse. Setting a new listener on each bind replaces the old one, so listeners don't pile up. The font only needs setting once, because a recycled view keeps the typeface it already has.

CarAdapter (edit and delete) and CallHistoryAdapter (delete and call) have the same problem and get the same fix. I'll also update the comments that describe the binding. The test should call `getView(1, row(0), list)` by hand to copy a scrolled list reusing a view. It should check that the reused view shows row 1's text, and that pressing delete there, then confirming, removes row 1's record and not row 0's. For call history, the test data needs two records so the reused row really differs from the first.